SDateTime's setters accept values that are out of range, for example month 13, without complaint. They fail only later, with an IllegalArgumentException from some getter or from getOleDate. Callers expect these setters to throw ConstraintViolationException at the point of the bad call, so that invalid data is caught where it enters. The round-trip datatype test should cover this.

At present, setYear, setMonth, setDate, setHour, setMinute and setSecond all call myCalendar.set inside a try that turns IllegalArgumentException into ConstraintViolationException. A non-lenient GregorianCalendar does not check values in set(), though, so that catch never fires for a bad value. The error shows up later, as a raw IllegalArgumentException far from the call that caused it. I want each setter to check the value against myCalendar.getMinimum and getMaximum for its field before calling set. When the check fails it throws IllegalArgumentException inside the same try, so the existing catch does the conversion and no new error path is needed. setMonth must check month - 1 because the calendar's MONTH field is 0-based. I would rather not force a recompute by calling a getter right away: that changes when the calendar computes its fields and gets mixed up with checks across fields.

One edge case stays open. getMaximum(DATE) is the largest day of any month, so a day like 31 in a 30-day month passes this check. That still surfaces later from a getter, and the comments in setYear and setDate should say so plainly. The test in RoundTripTest.datatypes should build a valid SDateTime, call setMonth(13), and fail unless ConstraintViolationException is thrown.